Uploading takes its media kind as a `UserProfileRepository`, which has nothing to do with media. The upload should take the app's `MediaType` kind instead, the same one used for files saved to the device, and it must cover both images and videos.

Today `UploadSourceImpl.upload` types its `mediaType` parameter as `UserProfileRepository` and imports `IMAGE` and `VIDEO` from it. Another file also imports `IMAGE` from there. So the media kind depends on an unrelated repository type. `MediaType` already describes media saved to the device through its `extension`, but it only has `IMAGE("jpg")`. Adding `VIDEO("mp4")` to it lets one enum serve both saving and uploading, and is better than keeping a separate media notion inside the repository. I am updating the doc comment to say that uploads send image/jpeg and video/mp4.

Every caller of `upload` has to pass a `MediaType`, and every import of `IMAGE` or `VIDEO` has to point at `MediaType`. Any exhaustive `when` over `MediaType` elsewhere will probably need a `VIDEO` branch, which still needs a look. The upload body's handling of `IMAGE` and `VIDEO` also needs checking against the new type. A test should pin down that `upload` accepts both values and sends the matching content type, and that `extension` returns "jpg" for `IMAGE` and "mp4" for `VIDEO`.